Mapper code written as `pageName.getAppPageName()`, such as in the InitApp mapper, does not compile. The page-name conversions exist only as Kotlin properties. Callers should be able to use either the property form or the function form, with identical results, and Java callers should see nothing change.

Today `AppPageName.analyticsPageName` wraps `toString()` in `AnalyticsPageName.Custom.Custom_2`. `AnalyticsPageName.appPageName` decodes the quoted `value` with `Json.decodeFromString`. From Kotlin these can only be read as properties, so a call like `scenario.pageName.getAppPageName()` does not resolve. The mappers probably use that function style in more than one place. Adding function forms that simply delegate to the properties is less churn than rewriting every caller, and it keeps both styles consistent.

The catch is the JVM. The property getters already compile to `getAnalyticsPageName` and `getAppPageName` with the same receiver signature. A plain function of the same name would therefore be a platform declaration clash. So I give each function a distinct `@JvmName` (`toAnalyticsPageName`, `toAppPageName`). That way Java callers keep reaching the existing getters unchanged.

Because the functions just delegate, behaviour is identical to the properties. That includes the decode of an unrecognised value, which should fail just as reading the property does. A test should check that each function equals its property and that the round trip from an `AppPageName` through both conversions returns it.